Some driver failures are handled badly today. When the Hive connection for adding partitions cannot be made, the thread retries at once by calling itself, with no wait. When a cycle job's submission fails on an unexpected exception, the job is only logged. It stays marked as running, and no failed run is recorded. A general job that fails on a missing class or an interrupt also leaves no failed run recorded. These failures should be recorded, and Hive retries should wait, so that jobs do not look stuck and no thread spins on a retry.

In this class, `prop`, `sql` and `query` are package-private static helpers. `prop` builds a configuration property element, `sql` runs updates through `TStarDBManager`, and `query` returns the first column of the first row. I want a test for the driver fixes in `cn.com.selralor.tstar.op.driver`, and it needs these same helpers. That package differs from the client package, so the helpers must become public. Copying them into the test instead would give two versions that drift apart, so I widen the access and leave the bodies as they are.

The other changes go elsewhere. `MRCyleJobDriver`'s generic catch will reset the status and insert a failed yarn-job row. `MRGeneralJobDriver` will record failures on missing classes and interrupts, and restore the interrupt flag. `AddHivePartitionThread` will schedule a retry on `Init.stpe` 60 seconds out instead of recursing. The test should pin two things. First, a closed Hive port leaves exactly one task queued. Second, a failed submission leaves status "0" and one `tstar_yarnJob` row, and the test cleans up its rows afterwards.